JavaScript calls coming through the page bridge do not always reach the screen's handler. This happens when the handler is inherited from a parent class, or when it sits in a non-public or anonymous subclass. Pages like the chart snapshot share then silently do nothing. Every public handler on the bridge object should be found and invoked, whichever class in its hierarchy declares it.

The bridge finds a handler by name through reflection on getClass(). There are two lookups: one with a single String parameter, and one with a String plus a Call. getDeclaredMethod only searches the runtime class itself, so a handler inherited from a superclass is not found. The catch prints the NoSuchMethodException and leaves m null. There is probably a second problem too. A screen's bridge is likely an anonymous or package-private subclass, for example the one the snapshot page calls loadHeight on. Invoking its public method from the bridge class can then fail the access check even when the lookup works.

I'll switch both lookups to getMethod, which walks the hierarchy for public methods, and call setAccessible(true) on the result. getDeclaredMethod plus setAccessible alone would not fix inherited handlers. Looping over superclasses with getDeclaredMethod is more code than needed. The trade-off is that non-public handlers are no longer found, so I still need to check that every existing handler is public. A test should post a message through the bridge object registered on the WebView and assert that the handler actually runs, for instance that loadHeight leads to exactly one share sheet.